Several UI classes, including RecentFavoriteFragment, pass bare integers to Android framework calls. Toast durations are written as 0 or 1, and view visibility as 0 or 8. A reader has to remember what each number means. It is also easy to pass the wrong value without noticing, and lint cannot flag it. These calls should name the framework's own constants instead, with no change in behaviour, so the show, hide and toast logic reads plainly.

In this fragment, the file-open path shows two toasts. One appears when DocumentManager.isRestorableItemValid rejects the key, and the other when CopyrightRegistry.isRegistered fails. Both pass the literal 0 as the duration. Further down, the popup setup hides or shows renameButton and moveButton depending on isRecentFavorite, using setVisibility(8) and setVisibility(0). Those numbers are the values of Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. The code works, but nothing in the source says so.

The fix is to put in the named constants: LENGTH_SHORT for the 0 durations, GONE for 8 and VISIBLE for 0. The same pattern shows up in ViewActionRunnable, ClickDispatcher, LineResult and ClickActionListener. In ViewActionRunnable, a duration of 1 becomes Toast.LENGTH_LONG, so I'll apply the same mapping in every one of them. One comment in ClickDispatcher already says "Visibility 0 is View.VISIBLE", which shows the raw number needed explaining.

I am deliberately not touching the logic. Branch structure, null checks and toast order all stay as they are. ClickDispatcher still has a comparison, getVisibility() != 0, that this pass leaves alone; I could tidy it later. The constants are compile-time ints with exactly these values, so the bytecode should come out the same. No new test is needed beyond what already exists. A quick check would be that a recent/favorite item still hides rename and move in the popup, and that a regular item still shows them.